Our HTTP callbacks subclass an opaque library type, `com.zhy.http.okhttp.b.f`, and override two methods both called `a`. This makes it hard to see which override handles a failure and which handles a success. The callbacks should use the library's readable string-callback API so the behaviour is clear at a glance.

PhoneRequestCallback extends `com.zhy.http.okhttp.b.f` and overloads `a` twice. One overload takes a Call, an Exception and an id, and only dismisses `activity.loadingUtils`. The other takes the response string and an id, dismisses the loading dialog, and parses the JSON. Telling error from success only by parameter list is fragile, and the odd base-class name says nothing about what it is. I will switch the superclass to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. Their bodies stay exactly as they are, so the dialog is still dismissed on both paths.

This only works if the whole project moves at once. Many other callbacks are changing the same way, including EmptyCallback, TaskCardCallback and AvatarUploadCallback. Any leftover subclass of `b.f` probably still needs a look, and so does the build dependency that supplies `StringCallback`. Keeping `@Override` lets the compiler confirm that the new names match the base class. A test should pin down that a failed request and a successful request each dismiss the loading dialog.